When a user confirms deleting a custom LED icon, the row vanishes from the list even if the underlying images file could not be deleted. The list then no longer matches what is stored on disk. The row should be removed only when the file is actually gone.

Right now the confirm button's click handler in the adapter dismisses the dialog and removes the item at the position captured at bind time from listData. It then calls notifyDataSetChanged, and only after that calls item.imagesFile.delete(), ignoring the boolean it returns. If the delete fails, because of permissions or a missing or locked file, the user sees the icon disappear. It would come back on the next reload, or worse, stay hidden while the file remains. The fix is to call delete first and gate the removal and refresh on its result. A failed delete then leaves the row in place.

I'm keeping the stale-position removal as it is. The failed-delete case could also tell the user something, but that is a separate concern. A test should confirm that a delete returning false leaves listData unchanged and triggers no refresh, while a successful one removes exactly that entry.